Compressing a GIF to a target size, for one GIF or a batch of several, is only checked by calling the compressor helpers directly, so nothing confirms the feature works from the compress screen the way users reach it from the main screen. The tests should open that screen as the main screen does, pick the target-size option, type a size in KB, tap OK and check the album. They should also check that a compressed GIF keeps its total play time when frames are dropped, and that a batch reports the over-limit and failed items on screen.

Right now GifCompressorTest runs under a plain android.app.Application. It calls GifCompressor.compressOne with a path and a byte target and checks that the returned size is positive, within the target and equal to the album file's length. The batch test calls GifCompressor.compressAll with three sources: a one-pixel GIF, a text file named .gif and a larger noisy GIF. It checks the progress callback values 1, 2 and 3, and the BatchResult counts: one success, one fail, one over limit, with lastSize equal to the small file. None of this goes through CompressGifActivity. That screen is what users actually touch, and its target-size entry, the amount field and the OK button are untested.

I want both tests to drive the screen. For the single GIF, I build CompressGifActivity with the same intent the main screen sends, the GIF's path under "url". Then I click the target-size option, type the target and press btn_ok. The screen does the work off the main thread, so the test needs something to wait on. I plan to give the activity a resultReady flag that the helper polls. The helper idles the main looper and sleeps 20 ms, for at most 300 rounds. That fits how CompressGifActivityTest, which is added at the same time, waits on compressedSize. The amount field takes kilobytes, the panel's default unit, so the helper writes targetBytes / 1024.0.

Since the screen returns no saved size, the single-GIF test now reads everything from the album. It expects exactly one row, a file length above zero and no more than the target, and a display name starting with "GIF_noisy_" and ending with ".gif". I also want to pin the play time. When the compressor drops frames to reach the size, the dropped frames' delays should go to the frames that remain. I open the saved file with GifInfoHandle, call its c method on the path and assert getDuration is 600, then release the handle with b. I expect 600 because the noisy source probably has six frames at the helper's delay; I need to check noisyGif's delay so the number is right. The existing ImageIO frame check after that stays.

For the batch, the screen is opened the way the main screen opens it for several GIFs. "url" holds the first path, and a "gif_compress_sources" string list holds all three. The text file goes in as a "file://" URI, so the screen must accept that form. The target is small.length(). The one-pixel GIF fits already and should be saved unchanged: one album row whose file length equals the source's. The big one cannot get that small, and the text file fails. The screen should show this in compress_target_detail as the over-limit string and the failed string, each with count 1, joined by two spaces, a middle dot and two spaces. I assert that exact text, so the screen's formatting has to match.

Outside this file, the activity needs the target-size controls, the detail view, the resultReady flag and the handling of the sources list. The test config switches to instrumentedPackages for com.elrirel.AppBootstrap, because the real activity probably needs the app's own setup instead of a bare Application. The other tests in the suite move to that config too.

The tests should pin down that the album is the result, that the size limit holds, that total duration survives dropped frames, and what a batch reports on screen. The old progress sequence is no longer checked, because the screen has no such callback for the test to read.